The procedure classes are cluttered with casts that change nothing: sound and particle registry lookups get cast to SoundEvent or SimpleParticleType when the lookups probably already return those types. These casts make the code noisier and keep imports alive only for their sake. Please drop them across the procedures, including the canarium plasma gun shot, with no change to sounds, particles or damage.

In the canarium shot procedure, the call to world.playSound casts CrystalTownModModSounds.PLASMA_GUN_SHOT.get() to SoundEvent. The particle type for the beam is cast to SimpleParticleType from CrystalTownModModParticleTypes.CANARIUM_PARTICLE.get(). The registries probably hold these as deferred holders typed to SoundEvent and SimpleParticleType, so get() already yields the right type. That makes the casts redundant. I'm removing them rather than changing the registry declarations. The casts only carry information the types already have. The local variable stays declared as SimpleParticleType, so the beam loop keeps its current behaviour.

Once the sound cast is gone, the SoundEvent import has no users in this file and should go. SimpleParticleType is still imported because the local variable uses it. The same cleanup runs through the sibling procedures: the toxic shot, Vrot radiation, the mushrooms, the whip mark, the red crystal wand, the star spiker and the watermelon sword. There, apart from the toxic shot, which keeps it for its local variable, the SimpleParticleType import becomes unused and is removed. In Vrot radiation an (int) cast on an expression that is already an int is also redundant. I still need to check how each registry field is typed. If any is declared loosely, the code won't compile without its cast. The test is simply that the project compiles and that shots still play their sound and spawn their particles.